DeepenProfileEnabledFeatures is becoming a plain Kotlin data class that holds each flag as a Boolean property, read once from the feature flags. ProfileFeature.isEnabledFor still calls the old zero-argument methods such as isDobEnabled(), so it no longer compiles. It needs to work with the new shape.

Right now ProfileFeature.isEnabledFor picks a flag for each enum constant (DOB, CITIZENSHIP, HIGHEST_EDUCATION, GENDER, JOB_TYPE) by calling a method on DeepenProfileEnabledFeatures. The class is now a data class with constructor vals like isDobEnabled and isCitizenshipEnabled. Since those are properties, the call form with empty parentheses fails to compile. The fix is to read the properties directly. The mapping from each constant to its flag stays exactly the same, and the when stays exhaustive. I won't add getter functions back onto the data class just to keep the old call sites unchanged, because properties are the idiomatic Kotlin shape and the class is meant to be a simple snapshot.

Any other callers that still use the method form will also need updating. I'd search for the old calls, especially on flags like isAboutMeEnabled or isResumeDownloadEnabled. A test should build a DeepenProfileEnabledFeatures with exactly one relevant flag true. It should then check that isEnabledFor returns true only for the matching ProfileFeature, which catches any mix-up between constants and fields.